The code refers to the empty base modifier as androidx.compose.ui.ModifierCompanion.b in AnimPreview and in many screens. Some places also import a separate ui.ModifierCompanion. These should be replaced by the standard Modifier.Companion, so there is one readable, consistent way to start a modifier chain across the UI code.

In AnimPreview, the animation modifier starts from androidx.compose.ui.ModifierCompanion.b. OffsetKt.offset then shifts it down by the height value, and d_2.f receives the width value. The same opaque field access shows up in FlowAnimText, FlagItemLambda, SettingsScreens, HomeScreen, OutlinedButtonContent and the grid screens. Another lambda instead imports a separate ui.ModifierCompanion and uses its INSTANCE. Having two names for the same "empty modifier" is confusing. The field name b tells a reader nothing.

The plan is to use Modifier.Companion wherever the code needs the base modifier, which is the Compose convention. Here Modifier is already imported, so the short form works. In other files I either use the fully qualified name or switch to the existing import. Only the receiver changes. The offset and width arguments stay exactly as they are, so layout should not change. I should check that no remaining caller still uses ModifierCompanion before that import goes away. A screenshot or layout test of AnimPreview should confirm the offset is unchanged.